The frames screen is full of bare integers passed to Android APIs. Toast durations are written as 0 and 1, visibility as 0 and 8, the no-title window feature as 1, the horizontal list orientation as 0, and the pinch/drag touch handler switches on masked action codes 0, 1, 2, 5 and 6. Comments have been added to explain some of them. Readers have to recall what each number means, and a mistake is easy to make and hard to spot. The screen should use the framework's named values everywhere, with exactly the same behaviour as now.

Right now this activity passes raw numbers wherever the Android API expects a named constant. Every Toast.makeText call uses 0 or 1 as its duration. Views are shown with setVisibility(0) and the frame strip is hidden with setVisibility(8). onCreate calls requestWindowFeature(1), and a comment is needed to say that this means no title bar. The LinearLayoutManager is built with orientation 0, again with a comment saying that is horizontal. The onTouch handler masks the action with 0xFF and then switches on 6, 5, 2, 1 and 0. Above the switch sits a two-line comment that maps each number to a gesture phase.

Nothing is broken at runtime, because those numbers match the framework constants. The trouble is how the code reads and how it will be maintained. To confirm that "Please Select Frame" shows as a long toast, or that case 6 is a secondary finger lifting and not something else, a reader has to look up API values. The comments mapping numbers to meanings can drift from the code they describe. The named constants carry that meaning themselves.

My plan is a straight one-for-one substitution. I use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping whichever one each call has now. I use View.VISIBLE for 0 and View.GONE for 8, Window.FEATURE_NO_TITLE for 1, and LinearLayoutManager.HORIZONTAL for the orientation. The touch switch masks with MotionEvent.ACTION_MASK, and its cases become ACTION_POINTER_UP, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_DOWN. Window needs a new import. Once the names speak for themselves I can drop or shorten the comments that only translated numbers. I keep the note that the feature must be requested before setContentView, and the horizontal-scroll note loses only its "orientation 0" part. I do not reach for event.getActionMasked() or restructure the handler. The change should stay a pure renaming that any reviewer can see is equivalent. The existing case order, and the comments explaining pointer-up behaviour and the 10 px spacing threshold, stay exactly as they are.

A few spots need care. Each toast must keep its current length: the save and "Image could not be opened" messages are short, while "Please Select Frame", "Please Apply Frame" and "Share failed" are long. Swapping any of these would quietly change the user experience. The hide in the frame adapter uses 8, which is GONE and not INVISIBLE, so the layout collapse stays as it is. frameState and touchMode are the app's own integer states, not framework values, so I leave them alone.

The same clean-up is happening in nearby screens. The pick-image result check moves from -1 to Activity.RESULT_OK. The delete dialog in the detail activity compares against DialogInterface.BUTTON_POSITIVE. The permission checks in the main activity use PackageManager.PERMISSION_GRANTED. Those screens follow the same rule, and the pick-image and main screens each get their own imports. I should still search the rest of the project for any remaining literal durations or visibility values.

There is no behaviour to test beyond what exists now, so the goal of any check is equivalence. The touch handler is the part most worth covering. A test can feed synthetic MotionEvents for a single-finger drag, a two-finger pinch/rotate, and a pointer-up in the middle of the gesture, then check that touchMode ends up in the expected state. It should also check that touchPointers is cleared after a pointer-up and after the final up. A UI check should confirm the frame strip slides in visible and becomes GONE after a frame is picked. It should also confirm the "Please Select Frame" toast still shows long when frameState is 1.